The track-info callbacks for the Audio622883 screen still reach into the screen through unreadable numbered static accessors such as access$5300. The screen now shares a common playlist base class, so the callbacks should call its named operations directly. Dialog ordering and field-clearing behaviour must not change.

Audio622883$17 receives the tag lookup result. It removes dialog 3, then resets the track fields through Audio622883.access$5300. It sets the title, artist, album, year, shoutcast and description. It refreshes the views through access$5100, sets showingTrackInfo, prepares dialog 2 through access$5500, and finally shows dialog 2. Audio622883 now extends PlaylistActivity. It probably no longer has those static bridges, because the screen itself keeps only its constructor and its manager and factory overrides. So $17 and its sibling $18 need to call clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on owner directly. I still need to check that these methods are package-visible on PlaylistActivity.

I keep the call order exactly as it is. $17 prepares the dialog after the fields are filled, and $18 prepares it before. The comment on $18 records that difference. A null result must still leave artist, album and year empty, and shoutcast is always cleared. Audio622883$16 moves to StreamInfoTask.Callback with onResult and onError at the same time. A test such as ScreensIssue10Test should check that picking "Track info" removes dialog 3 and shows dialog 2 with the expected fields, including the null-result case.